The release-check screen still refers to helper types that the rest of the app no longer uses. It keeps its running check as a custom task wrapper and reads the app-type value from the application class under an old field name. Both need to follow the project-wide renames so that the screen builds again. The screen must still cancel a running check when it is destroyed and keep its system bar colours.

Right now `ReleaseTestView` stores the running check in `testJob` as a `RunningTask`. In `onDestroy` it reads that field through a `CancellableTask` local and calls `cancel(null)` on it if it is non-null. Other screens are moving off these wrapper types and onto the real coroutine types. For example, `ProgressView` switches to `CoreUtils.launch`, and the application class exposes its app-type value as `appVersion` instead of `appType`. This screen has to match. I will type both the field and the local as `kotlinx.coroutines.Job`, which has a `cancel` that accepts a null cause from Java. That keeps the cancel-on-destroy logic unchanged. I still need to check where `testJob` is assigned. Whatever launches the check should return a `Job`, probably through the same `CoreUtils` launcher. Otherwise the assignment will not type-check.

In `loadContent` I only change the read to `DictionaryApplication.appVersion`. I keep the local name `appType` so the colour chain reads the same: types 4, 5 and 13 get their own colours, and 1 and everything else share one. The null guard in `onDestroy` stays, so a screen with no check running is fine. A test should destroy the activity while a check is running and assert that the job is cancelled and the field is cleared. It should also check that each app-type value still gets the same bar colour.